BoardCanvas's paint method still uses the old shared game API: it casts the world's renderer field to the board renderer type and calls drawBoard. Other classes have moved to the reworked API, so this canvas needs to follow. Otherwise the result board no longer fits the rest of the code and cannot draw its score grids.

Right now paint casts GameContext.world.renderer to BoardRenderer and calls drawBoard. It passes model.mode, count, gridB, score, level and gridA, in that order. The game world's fields have been renamed. GameInputHandler now goes through world.display for the renderer and world.listener for the agent. GameScreen also now builds a MahjongBoardRenderer from the MjN810 package rather than a BoardRenderer, so the old cast and field name no longer line up.

I keep the change small. I import MahjongBoardRenderer, cast world.display to it, and call its paintResult method with the same six model fields in the same order. The argument order matters, because gridA and gridB are easy to swap. I still need to check that paintResult takes those parameters in that exact order. Any other callers of drawBoard or world.renderer probably need the same update. A test should paint a model with known values and check that the rendered result board shows them.